The region-specific configuration in Platform sends traffic for the community site and for action logging over plain HTTP. This holds for every region branch: jp, cn, hk and kr. The main site and API endpoints for those regions already use HTTPS, so these two endpoints are the odd ones out. Platforms and networks increasingly refuse or flag cleartext traffic, which can break the community link and drop action logs. Both endpoints should use HTTPS in all four regions. Hosts, paths and the rest of the regional configuration should stay the same.

In the region block of Platform, each branch for jp, cn, hk and kr sets baseUrl and apiBaseUrl to https addresses. Each branch also sets communityUrl and actionLogUrl to http addresses. All four regions point those two at the same jp-hosted community and action-log hosts, and each branch ends with the same cognitoAuthArn. The problem comes down to those two scheme prefixes. Nothing in the branch logic itself is wrong. I only want to change the scheme from http to https for communityUrl and actionLogUrl, leaving the host names untouched.

I considered moving the shared community and action-log values out of the four branches, since they are identical everywhere. That would be a refactor with its own risk, and it would hide the fix. I'll keep the per-branch structure and only change the four pairs of strings. Then each region still reads as one complete block, matching the baseUrl and apiBaseUrl lines beside it.

Some things still need a look. If any code builds URLs from these fields by string concatenation, or compares them against a hard-coded "http://" prefix, it would misbehave, so that is worth a search. Any platform network-security or cleartext allowlist entries for these hosts may become unnecessary, and other config files or defaults may repeat the http values. I also have to assume the hosts actually serve HTTPS; if they don't, the community link and logging calls will fail. A region value outside these four skips every branch, and this change does nothing about that. A test should set config.region to each of jp, cn, hk and kr, run this setup, and assert that communityUrl and actionLogUrl start with "https://" and keep their hosts.